Several screens and helpers do their equality checks and null-argument checks through a helper class with the unclear name `x_2`, which sits under a Google Play services package path. The login screen lambdas are one example. Anyone reading the code has to guess what `x_2.b`, `x_2.n` and `x_2.m` mean, and the code seems to depend on a services library for plain language checks. I want these call sites to use the standard Kotlin runtime checks instead, with exactly the same behaviour, so the intent is obvious and the stray dependency is gone.

Right now `ScreenLambda` routes three kinds of checks through `x_2`. First, the composite-key-hash guards call `x_2.b(lazyColumn3.rememberedValue(), hash)`, and the same goes for `hashForHash` and `hash3`. Next, the login lambda checks each argument with `x_2.n` for `username`, `password` and the navigation callbacks such as "goToHome" and "goToSubscriptions". Last, the result of `Pattern.compile` is checked with `x_2.m(emailPattern, "compile(...)")`. The call shapes tell me what each one is. `b` takes two objects and is negated in an `if`, so it is equality. `n` takes a value and a parameter name. `m` takes a value and a string like "compile(...)", which describes an expression. These match `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

The problem is not that the logic is wrong. The class name says nothing, and its package points at a library that has nothing to do with null checks or equality. I will replace the import with `kotlin.jvm.internal.Intrinsics` and map `b` to `areEqual`, `n` to `checkNotNullParameter` and `m` to `checkNotNullExpressionValue`. Another option would be to keep `x_2` and only rename its methods, or to wrap it in a local helper. That keeps the odd package path and adds a layer nobody needs. The Kotlin intrinsics are already on the classpath, because the code uses `kotlin.Unit` and `Function2`, and readers know them.

The mapping has to keep behaviour identical, so before I switch I still need to read `x_2`. For `areEqual`, the key case is a null `rememberedValue()`. `areEqual` treats two nulls as equal and one null as unequal, without calling `equals` on null. If `x_2.b` does the same, the `inserting || !areEqual(...)` guard still calls `ComposerUpdater.applyHash` in exactly the same cases. For the not-null checks, I need to compare the exception type and message `x_2.n` and `x_2.m` produce with those from the intrinsics. Anything that catches or asserts on a specific exception class would notice a difference. If they differ, I will note it rather than hide it.

The order of the checks and all the surrounding logic stay the same. In the login lambda, the parameter checks still run before the empty-username branch and before the email pattern match. The error resource `2131886264` is still set when the pattern does not match. In the SSO-related lambda, the four callback checks still come right after `model2.getClass()`. Only the helper behind each call changes.

This is not limited to one file. `SubscriptionManager`, `ComposeLambdaHost` and `ChangePasswordComposable` use some of the same three methods in the same patterns, so they get the same replacement and import change. `ComposeLambdaHost` and `ChangePasswordComposable` used fully qualified calls and now need the import added. After that I will search the project for any remaining `x_2` references. If none are left, I may be able to delete the class, but that depends on whether anything else still uses it, which I still need to check.

Tests should pin down the behaviour I'm promising to keep. The hash guard should call `applyHash` when inserting, when the remembered value is null, and when it differs, and skip it when the values are equal. The login lambda should reject a null `username` or callback with the same exception as before. It should still set the error for an empty or malformed email, and it should accept a well-formed address. For the pricing helper, "P1M" and "P1Y" period matching through `areEqual` should produce the same displayed price strings as before.